When I paste text into the primary input field after inserting a mention of someone, the mention loses its styling and the link to that person. Only the plain text is left. Pasting should keep the mentions that are already in the field, so the message still tags those people when sent.

The paste handler builds a plain StringBuilder from text.toString(). It inserts the first clip item's coerced text at selectionStart and then calls setText with WMFaceUtil.toFaceSpannable on the trimmed string. Calling toString() drops every span in the field, so any mention spans are lost. Emoji only survive because toFaceSpannable rebuilds them from the text. The fix is to build the new text in a SpannableStringBuilder seeded from text (or empty when text is null), so existing spans move with the insert. I insert pasteText.toString() so that spans from the clipboard are not carried in. Then I pass currentText.trim() straight to toFaceSpannable, not a String.

toFaceSpannable probably takes a String today, so it needs a look. It likely has to accept a CharSequence and keep the spans it is given while adding face spans. A test should paste into a field that has a mention before and after the cursor and check that the mention span stays. It should also cover leading and trailing whitespace, since the trim can shorten the text and the cursor is clamped to the new length.